The open-envelope fragment no longer matches the MVP base contract or its presenter, which have been renamed across the lucky-money screens. It needs to follow the new names so the module builds again, while the open button and the details link keep working as they do now.

Today OpenEnvelopeFragment overrides getBaseView, which returns getOpenView(). Its open button calls openLuckyMoney on the OpenEnvelopePresenter with the event's baidu id and money id. The details link calls showChatDetails with chatType, chatId, sender and moneyId. The base view hook is being renamed to getMvpView in the other fragments too, such as LuckyMoneyLikeDetailFragment, LuckyMoneySendFragment and EnvelopeLikeFragment. The presenter methods probably move to openEnvelope and requestOpenEnvelope, so the old overrides and calls no longer compile.

I will rename the override and keep its body, so the fragment still supplies getOpenView(), which subclasses may override. Both click handlers keep the same cast and pass the same arguments to the new presenter names. There is no logic change here. Whether requestOpenEnvelope behaves like the old showChatDetails still needs a look in the presenter. A test should check that each click reaches the expected presenter method with the event's values, and that the presenter attaches the view returned by getMvpView.